ImageStream in the imaging package is a placeholder today: every method, including setPosition, write, writeByte, beginRead, read and getStream, throws UnsupportedOperationException, and there is no way to build one around a stream. Any code that reads or writes an image through it fails. It should wrap a real stream and support going back to where the image starts, reading, writing and seeking.

Right now ImageStream has no state and no usable constructor. Every member just throws UnsupportedOperationException, read is declared to return a boolean, and getStream is a generic R getter. So image code that needs to rewind, read a header or write bytes cannot run. I will have it wrap a com.aspose.email.system.io.Stream passed to the constructor, and record the position at construction as the start of the image. That only works when the stream can seek. When it cannot, I store 0, and beginRead does nothing rather than calling setPosition on a stream that cannot seek. getStream becomes a plain Stream getter, and setPosition, write and writeByte forward straight to the stream.

For read, I change the return type to int, the number of bytes read. A boolean cannot tell a short read from a full one, and a single underlying read may return fewer bytes than asked. I loop until the buffer is full or the stream returns zero or less, which is the same approach StreamBinaryBase takes, so both behave the same. Callers of the old boolean read probably need to be checked. Tests should cover several things: beginRead returns to a non-zero start position; a stream that hands out small chunks still fills the buffer; an early end of stream returns the count read so far; and on a non-seekable stream beginRead is a no-op.